When an app update download fails, the cleanup wipes out the entire download directory instead of just the partial file. Without external storage, that directory can be the app's own files directory, so a failed update deletes unrelated app data. Only the failed download should be removed.

In MainActivity's download callback, the failure branch calls FileTool.delAllFile(path) and then sends DOWNLOAD_STATE_FAIL to the handler. The path handed over is the whole download directory, not the partial file. Probably that directory falls back to the app's internal files directory when external storage isn't mounted. In that case every file the app keeps there disappears on a failed download. The fix is to delete only the partial file with file.delete(). Once that is done, FileTool is no longer used here, so its import goes. I'm not narrowing delAllFile or adding a filename filter, because the partial file object is already at hand and is exactly what should go. delete() returning false when the file doesn't exist yet is harmless.

The test should mark external storage as unmounted and set a version name so the update dialog shows. It should put a marker file into getFilesDir(), accept the update, and wait for the "下载文件失败！" toast. Then it asserts the marker file still exists.